The home screen can crash or misbehave in three cases. A failed data fetch that finishes after the user has left the screen tries to show a toast. Code keeps running after a forced redirect to login. A parsing exception leaves the progress spinner spinning forever. The screen should fail gracefully in each case.

I see three loose ends in HomeFragment. The async fetch's onError callback calls Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. If the user navigates away before the request fails, getContext() is probably null and the toast call can crash. Guarding it with isAdded() is the simplest fix. I'd rather skip the message than route it through the activity, which may be gone as well. In the response handler, the branch that starts the login activity and calls getActivity().finish() then falls through. It goes on to read "balance" and "balance2" from the XML element and likely touches views on a finishing activity. An early return there stops that.

The catch block around parsing only prints the stack trace. On any exception mProgressBar2 stays visible, so I hide it there too. A test should check that a failed fetch after detach raises no exception and shows no toast. It should also check that the redirect path finishes the activity without reading the balances, and that a malformed response leaves mProgressBar2 gone.